The names in the map activity's route-drawing state say nothing about what they hold. There are two lists of green polylines, one for the walk from the user to the first stop and one for the walk from the last stop to the tapped destination, yet both are called "markers". The flag that tracks whether the camera follows the trip is called mapReady. A local route result is named pais. Anyone reading or testing the trip flow has to decode these names. They should describe what they mean.

Today RoutePolylineHandler takes the first route of a RouteResult and adds one green polyline, 17 px wide, for each consecutive pair of points, so n points give n-1 segments. It stores them in GoogleMaps.extraMarkers. RouteStateHandler does the same into stopMarkers, but only while the state is PESQUISANDOLINHA, and then moves to IRPARADAINICIAL. The test comment makes the meaning clear: stopMarkers is the walk to the first stop and extraMarkers is the walk from the last stop to the destination. So I'll rename them walkToStopLines and walkToDestinationLines, which also stops calling polylines "markers". The field comment on mapReady already says it is true while the camera follows and is cleared by a touch, so cameraFollowing fits. The local pais becomes result.

This is a pure rename, and behaviour must not change. A null obj or empty routes still leave the list alone, and the bounds check on i+1 stays as it is. The renames have to reach every user: the two handlers and their doc comments, the GoogleMaps field declarations, onCreate and the two follow checks, MyLocationButtonListener, CameraFollowClickListener, GestureFrameLayout's comments and both touch cases, and MapSupport's wait loop. After that I'll search for any other uses. The existing TripTest assertions on point longitudes and on the follow flag should pass unchanged under the new names. They pin down that each list holds the right walk and that touch and button clicks toggle following.